The video course screen's code is harder to follow than it should be. The flag that marks a lecture as partially watched is named `isCompleted`, which suggests the opposite of what it means. A redundant copy of the completed counter adds noise. I want the names to say what the values mean and the clutter gone, with no change to what users see. That includes the lecture list, the resume markers and the completed-classes count.

While building `videos_list`, the code reads a saved progress float per lecture, with -1 meaning nothing saved. A saved value of exactly 0 increments `completedCount`. Any other saved value sets a Boolean that is passed as the last argument to `VideoCourseModal`. That Boolean is called `isCompleted`, but it is true precisely when progress was saved and the lecture is not counted as completed. It marks a lecture with partial progress that the user can resume. The comment repeats the misleading name. I'll rename the variable to `isResume` and fix the comment so the two branches read as "completed" versus "resume". The branches, the -1 check and the constructor argument order all stay exactly as they are. Only the name changes, so the model and adapter receive the same value.

The second cleanup is `finalCompletedCount`, a copy of `completedCount` taken just before the `setText` call. It probably existed to satisfy effectively-final capture. However, it is used directly in the same scope, not inside a lambda or inner class, so `completedCount` can be used in its place. The padding expression stays identical. When `plans.length()` is under 10 or the count is 10 or more, it shows the plain number. Otherwise it prefixes "0", giving "03" for 3 of 12. This goes along with similar tidy-ups in the adapters and the multiple-courses screen. A quick check should confirm that the displayed count and the per-lecture resume state are unchanged for saved values of -1, 0 and something in between.